Three small robustness gaps need fixing. A video metadata duration value without ':' that is not a number currently throws and can crash parsing; it should be logged and the duration left unset. Storage unit code 24 has no label and shows "none" instead of terabytes. Failed batch file deletions are only logged, so the caller's listener never hears back and the UI waits forever.

In getVideoMetadata, the branch for values without ':' calls value.toLong() * 1000 with no surrounding catch, as the comment itself admits. Any non-numeric value throws out of the whole parse. I wrap just that assignment in a try/catch that logs through Timber, so sizeLimit keeps whatever it held before, presumably unset, and the rest of the metadata still parses. This matches how a bad value should degrade. I catch narrowly around the single statement rather than widening some outer block, so other fields are not skipped. In getActionLabelRes, codes 21–23 map to KB, MB and GB, and 24 falls to label_none. I add a mapping to R.string.label_storage_units_tb. That string resource probably still needs to be checked or created.

In deleteFile, the error callback of the Rx chain only logs. The listener gets onResult on success but nothing on failure. I call onResult with a fifth argument carrying the error, converting a Throwable that is not an Exception by wrapping it. I need to confirm that FileOperationListener.onResult accepts that extra exception parameter. Tests should cover a non-numeric duration not throwing, code 24 resolving to the TB label, and a failing delete invoking the listener with a non-null exception.